The project-list notes dialog and several other screens declare their dialogs with the in-house AlertDialog2 type, not the standard AppCompat AlertDialog. The dialog code should use the standard AppCompat dialog type throughout, so callers and listeners agree on one familiar type.

In ProjectListTask, the notes editor builds its dialog through AlertDialogBuilder, inflates EditNotesBinding as the view, and keeps the result of builder.create() in an AlertDialog2 local. It then attaches a DismissListener, enables cancel-on-touch-outside and shows it. None of those calls need anything specific to AlertDialog2. Other places hold the same type as well: the fragment field in VeldaDexFragment, SupportCodeEditorListener, DialogButtonClickListener, NewProjectWindowObserver and HelpSettingsStateObserver. So I switch all of them at once rather than mixing the two types.

Here the fix is just the import and the local type. That only compiles if AlertDialogBuilder.create() (and DialogBuilder.create() elsewhere) returns androidx.appcompat.app.AlertDialog, or a subtype of it. The builders are not shown here, so I still need to check that they do. Any other code still referencing AlertDialog2 needs a look too. Behaviour should stay the same, so a check that the notes dialog still shows, closes on an outside tap and fires its dismiss callback is enough.